The push confirmation request no longer compiles. The core app and settings APIs it depends on have been reshaped: the settings singleton moved to another package with a new accessor, the application id now comes from the setup policy's store id, the connectivity check was renamed, and the authenticated POST builder uses new method names for form parameters and execution. The request has to keep its behaviour on the new APIs. It must still skip server work when requests are disabled, check readiness the same way, and post confirmations to the same endpoint.

The request has two methods. isReady returns true right away when Settings2 says server requests are skipped. Otherwise it fills apiBaseUrl, applicationId and udid and checks that the network is up, that the init session exists, and that none of those strings is empty. sendConfirmation posts the params to apiBaseUrl plus "/msg/pushmsg/confirm" and treats an OK result with code 200 as success. Every call that touches the app layer now points at members that were renamed or moved. Settings2 now lives in tracking and uses getInstance(). The application id moves from getAppInfo().getApplicationId() to getSetupPolicy().getStoreId(). isConnected becomes hasConnection. On the auth post, setParams/execute become addFormParams/execute3.

I could add adapter methods to keep the old names alive. The related files (PushMessageManager, InappMessageSync, PushChannelManager) are already moving to the new names, though, so doing the same here keeps things consistent. In particular getStoreId serves as the application id in PushMessageManager and InappMessageSync. The logic stays as it is: the skip checks, the order of the lookups, the comment that isReady must run before sendConfirmation, and the response handling.

execute3 is an unclear name. I need to confirm it still runs synchronously and returns an HttpResult, because the code reads isOk, getCode and getBody right after it. A test should cover both skip paths returning true. It should check that isReady is false when hasConnection is false or the store id is empty. It should also check that a 200 response reaches the body parsing.